Touch-handling code compares the action of a motion event against bare integers such as 0, 1, 2, 3 and 4, and animation types against a literal 1. Readers must rely on scattered comments like "0 = down, 2 = drag" to know what each number means. These comparisons should read by meaning, with behaviour unchanged, so the gesture code is easier to follow and harder to get wrong.

In PinchView.motionEvent the branches test event.lastAction against 0 for touch down, 2 for move and 1 for up. When it forwards a click to a child view, it builds a fresh GeneralMotionEvent with action 4. The same numbers recur across the codebase: Handkarten, Button, ImageButton, ScaleScrollHandler and JavaView all compare against raw action codes. Animation code passes or checks type 1. Nothing is broken, but the meaning lives only in comments that may drift from the code. I give each number a name on GeneralMotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_CLICK. I add TYPE_MIXANIM on NativAnimation for the animation type, and replace every literal use with these names. The alternative, an enum, would change the field types and every producer of events, so I keep them plain int constants.

Each constant must keep the exact value it replaces. Down stays 0, up 1, move 2, cancel 3, click 4, and the mix-animation type stays 1. The pinch, drag and click-forwarding logic stays identical. Any sender of these events, probably the native bridge, still needs a look to make sure it uses the same values. A quick test should check the constant values and that a down-move-up sequence in PinchView still drags and forwards a click.